Calling selectHomeTab on the home screen while another tab, such as About, has focus does not reliably land on Home. The tab that loses focus can check itself again, so Home ends up unchecked or the wrong page shows. Home should end up checked, its page shown, and the previous tab unchecked and unfocused.

In HomeActivity the tabs' onFocusChange calls setChecked(true) on any of the five tab buttons whenever focus changes. It does this on focus loss as well as focus gain. selectHomeTab switches the page, checks homeTab, and then calls fragmentContainer.requestFocus(). If About held focus, that last step takes focus away from About. The focus-loss callback then checks About again, which probably unchecks Home in the radio group and, through checkedListener, moves the page back. The fix is to check the tab only when hasFocus is true. That matches the comment's intent that focusing a tab checks it. Separately, selectHomeTab passes a hard-coded 0 to switchToFragment. I'll take the index from homeFragment.getIndex() so it cannot drift from the real home position.

The test should focus the About tab, call selectHomeTab, and then assert three things. About no longer has focus. Home is checked and About is not. The shown fragment is NewHomePageFragment.